The conversation starter's coroutine code is cluttered with redundant explicit casts on values that are already typed, such as the analytics holder and the objects pulled from providers. We want those casts gone so the close, send and show paths read cleanly, with no change in behaviour.

In the close handler, the analytics call is wrapped in a cast to ExecutorHolder, and the preference store from preferenceStoreProvider.get() is cast to PreferenceStore even though it is assigned to a PreferenceStore variable. If the provider and requireNonNull are generically typed, and that is probably the case, these casts add nothing and only make the lines harder to read. I drop them and leave the logic alone. The logic is: log the close event, read sticker_conversation_starter_closed_count, write it back plus one. The show gate hides the starter once the count reaches 3, and a send resets it to 0.

The same cleanup belongs in the send, last-message and shouldShow lambdas, and in a few unrelated loaders, so the style stays consistent. What I need to confirm is that each removed cast is inferable at compile time. Otherwise a call like logEvent might no longer resolve. A test should show that the close still increments the counter by exactly one and logs the same event type.